Every Robolectric UI test class repeats the same setup: the test runner, the screen qualifiers, a per-class temporary stub folder with the local services started, and host teardown after each test. This copy-paste drifts in formatting and is easy to get wrong when adding a new test class. The tests should share one common setup.

Right now ContactDetailsTest, like ContactsSyncTest, ProfileTest, EventChangeTest, EventHomeTest, CalendarSettingsTest and AccountDetailsTest, carries its own @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a companion @BeforeClass that points "prireria.stub.dir" at a fresh temp directory and calls AppHost.startServices(), plus an @After that calls AppHost.tearDown(). The code is the same everywhere, but some classes squeeze it onto one line and others spread it out. I want it in one place, an abstract base class in space.prireria.app that every test class extends.

JUnit 4 runs a superclass's static @BeforeClass and inherited @After methods. Robolectric also reads @Config from a superclass, and @RunWith is inherited, so behaviour should stay the same. Each subclass still runs the static setup once for itself, which means every class keeps its own temporary stub folder. I'll make tearDown open in case a class needs extra cleanup. After that I remove the now-unused imports, keep AppHost where the class still uses it, and check the test classes not listed here for the same block.